The ad code uses vague names such as firstAdPending and loadSecondAdFallback. A reader cannot tell which ad format or network these refer to without tracing each call. The names should say plainly which Unity pending flag or Yandex loader is meant, so the AdMob → Unity → Yandex flow can be followed and changed safely. Behaviour must stay the same.

Today the Unity init listener tracks three ads as firstAdPending, secondAdPending and thirdAdPending. On success it calls loadUnityInterstitial, loadUnityBanner and loadUnityRewarded, so the order maps them as interstitial, banner and rewarded. On failure it calls loadFirstAdFallback, loadSecondAdFallback and loadThirdAdFallback. In MainActivity those three methods set yandexInterstitialPending, yandexBannerPending and yandexRewardedPending, and they load a Yandex interstitial, banner and rewarded ad. Note that the banner is "second" here, not the rewarded ad, which is easy to get wrong. I'm renaming the flags to unityInterstitialPending, unityBannerPending and unityRewardedPending, and the loaders to loadYandexInterstitial, loadYandexBanner and loadYandexRewarded. These names match the existing Yandex pending flags and Unity loaders. Plain comments beside the old names would not reach the many call sites.

This is a rename only, so every reference has to move together. That covers the field declarations, the Unity load methods, processPendingAction, the Yandex-closed handler, MainInitListener, BannerAdListener and GameCallbacks. Any other callers of the old names still need a search. There is nothing new to test. I'll check that the build compiles and that a failed Unity init still routes each pending format to the matching Yandex loader.